Refreshing pending DOA items spins a background thread at full speed and floods the UI with progress updates for as long as the wait lasts. The wait should stay as it is, still showing the refreshing message, but without burning the CPU. It should also stop cleanly if the task is interrupted.

In ExpandableDOAList's background task, after fetchResource is called on "DOA_WF_ListSet", the loop checks AppState.dataReady. Until it is set, the loop calls publishProgress("Please wait, Refreshing pending DOA...") over and over with no pause at all. That pins a core and floods the main thread with progress callbacks. The comment above the loop admits this. The other screens that wait on AppState.dataReady already pause 50 ms per pass.

I add a 50 ms Thread.sleep on each pass and update the comment. I use Thread.sleep rather than SystemClock.sleep so an InterruptedException breaks out of the loop instead of being swallowed. The other polling loops are getting the same treatment. There is still no timeout, so the dialog can stay up indefinitely. After an interrupt, control falls through to the ApiClient.hasError check and parseList, which may run on data that is not ready; that path probably needs a look. A test should check that the loop exits once dataReady becomes true, and also that it exits when the thread is interrupted.